PromotionDetailPresenter receives a TPWalletApi in its constructor, but getUserInfo ignores it. Both the lookup and the error-body parsing go through the application-wide WalletApplication.api. This means the presenter cannot be tested with a fake API, and the injected dependency is misleading. The presenter should use the API instance it was given for both calls.

The presenter is constructed with mView and api, yet getUserInfo calls WalletApplication.api.getUserByAliasOrPhone and later WalletApplication.api.errorResource when the error body has content. The constructor parameter therefore does nothing in this method, and the global singleton is the real dependency. That defeats injection. A test passing a mocked TPWalletApi would still hit the global instance, and so would anyone wiring a different API. The fix is to route both calls through the injected api and drop the now-unused WalletApplication import. I'm not adding a fallback to the global, because that would keep the hidden coupling. Behaviour stays otherwise identical: the loader is shown and dismissed the same way, and the contentLength check, which treats null, 0, or -1 as no parsable body, is unchanged.

I should check that every place constructing PromotionDetailPresenter passes a properly configured api, probably WalletApplication.api itself, so production behaviour is unchanged. A test should pin down that a mock api receives getUserByAliasOrPhone with the given alias or phone. It should also check that on an error response with a non-empty body, errorResource is called on that same mock rather than on the global.